The guide screen that explains how to keep the app working stably has a back arrow in its toolbar, and tapping it does nothing. It should go back to the guide menu, just as the system back button does. Each guide screen should also keep its state only for as long as the guide itself is open, not for the whole activity.

Today HowWorkStablyFragment gets PelriTixViewModel through viewModels with requireActivity() as the owner. The comment says this is so the other guide screens can share its state. But the guide screens now live in a host fragment's child fragment manager. Scoping to the activity therefore keeps that state alive after the guide closes. It may also not match the instance the host and its sibling screens probably use. I'll switch the owner to requireParentFragment(), since the host is what the screens have in common. I still need to check that every sibling screen uses the same scope. Otherwise they won't share state.

In setupViews, the only toolbar handler wired up is ivSetting. btnBack has no listener. Rather than write a new pop, I'll route it through FragmentCallbacks(this, 2), which is the existing back-press path. That way the toolbar arrow and system back behave the same.

A test should open each menu entry from the host and confirm that the screen appears with content. It then needs to confirm that back returns to PelriTixFragment. Clicks inside the debounce window are dropped, so the test should reset lastClickTime before each click.